The type tag on Widget is named kind2. That name says nothing about what the field holds, and it is easy to confuse with the separate inherited kind field. The setter for that kind field is called setIndex, which is also misleading. Layout, focus and painting code throughout the UI package casts widgets to subclasses based on this tag. A wrong reading of it ends in a ClassCastException. The field and the setter need names that say what they mean, with no change in behaviour, so future maintainers stop mixing up the two values.

Right now every subclass constructor writes a public int kind2 on Widget. ImageTextItem sets ITEM_TYPE_ONE, Marquee sets ITEM_TYPE_SEVEN, and UiPage sets ITEM_TYPE_SIX. Code such as ImageTextItem's child layout loop and its width calculation compares child.kind2 against the AppConfig constants and then casts to Marquee, AlignedTextItem or ImageItem. Widget also has an inherited kind field, and the method that writes it is called setIndex even though it assigns kind. Widget's own doc comment has to explain that kind is "separate from the kind2 type tag". That comment is a sign the names are doing a poor job.

I'll rename the field to itemType, since it is the tag that picks the item subclass. I'll rename setIndex to setKind so the setter matches the field it writes. A pure rename is enough here. I'm not moving to instanceof checks or an enum, because those would change the dispatch logic and the AppConfig constants other code depends on. Every read and write must move together. In ImageTextItem that means both constructors, the marquee, aligned-text and image branches of the layout loop, and the ITEM_TYPE_FOUR check in the width scan. Marquee, UiPage and Widget need the same. Widget's doc comments that mention kind2 also need updating. Other subclasses, such as IconItem, AlignedTextItem, ImageItem and TextInputItem, probably set the tag too and still need a look.

Because kind2 is a public field, any reference I miss will fail to compile rather than misbehave silently, and that is the check I lean on. A test should pin down that each widget type still reports the same tag value after construction. It should also confirm that ImageTextItem lays out a marquee child followed by text and image children at the same positions as before. Focus dispatch in UiPage should still call Widget's final setFocused on the right children.